Two screens opened from the settings list misbehave when the server fails. On the profile-editing screen, if the profile does not load and its error shows, pressing back should still close the screen; the user should never be left stuck on a screen with no profile. On the trash-box history and cleaning history lists, when the user scrolls to the end and the server refuses the next page, the app should ask for that page once. It should not keep asking over and over, which floods the server and wastes the user's battery and data.

Both problems come from the same situation: a request to the server fails, and the screen does not settle. On the profile screen, SettingProfileHandler loads the profile and shows an error dialog when that fails. After that, back probably does not finish the activity, possibly because the handler still thinks a load is running or because it consumes the key. The history adapters page by rowno. When the list nears its end they ask for the next page. My guess is that a failed reply leaves the adapter still thinking more rows are coming, so every later getView near the end fires the same request again. I still need to read both handlers to find the exact flag that is left unset.

The fix for the handlers belongs in the handlers. Here I want tests in SettingScreensTest that pin down what the user sees. The profile test opens SETTING_EDIT_PROFILE through openList, just as the settings list does. It then uses ScreenHarness.waitForDialog to wait for dialog 58764, presses back, and asserts that the activity is finishing. I check the outcome rather than the internal state, so the test holds whichever way the handler gets fixed.

For the histories, I count what actually reaches the server instead of inspecting the adapter. That makes "asked once" concrete. The two lists have the same shape, so I loop over them. Each case gives the ListId name, the endpoint path, and one item's JSON. I write a reply file under tmp for the endpoint. It holds a first page with rowno 40 and 40 copies of the item, so more rows look available. Once the list has an adapter and children, I overwrite the file with a success:false reply. Then I call setSelection(39) to scroll to the last row.

Some details of the test need care. I match on the path followed by a space, so that one endpoint is not mistaken for a longer one. I also require "rowno":40, so only next-page requests count; the first page's request probably carries another rowno, and I should confirm that. I wait until at least one such request arrives. Then I keep the clock running for about two seconds of real time, so that any retry loop has room to show itself. After that I assert the count is exactly 1. The assertion message includes the case name and the full request log, so a failure shows which list misbehaved.

Because the new tests extend what the class covers, I also update the class Javadoc to mention the profile screen whose profile failed to load and the histories' paging. That keeps the description of what the class covers accurate.